The wallet screen's withdraw button lacks test coverage for its two refusal cases. A user with no Alipay account bound should be told to bind one before withdrawing. A user with an Alipay account but nothing left to withdraw should be told there is no withdrawable amount. In both cases no withdrawal should start and no dialog should open.

The existing wallet tests cover the balance and the order list, but nothing covers what happens when cash_out_btn is pressed and a withdrawal is not allowed. I want a test that logs in as a fresh stub user and launches UserWalletActivity. It waits until cash_tv shows a balance, then taps the button and checks that the latest toast is "请绑定支付宝号再进行提现". Then, while holding the server state lock, I give the user an Alipay account and name. I also mark every personal order and team order as already withdrawn, so the balance should drop to zero.

The activity probably reads the balance only on launch, so I launch it again instead of reusing the first instance. I wait for cash_tv to read exactly "0.00". Tapping the button should then give "没有可提现的金额哟". The test should also prove the refusal has no side effects: no dialog is open and u.withdrawals stays empty. Otherwise a check that shows the toast but still posts a request would pass unnoticed. Logging out at the end keeps the session clean for later tests.